The end-to-end tests of the inspection file round trip open an .hzf by posting OpenInspectionTask straight onto the JavaFX thread. A user goes through File ▸ Open Inspection instead, so the menu path itself goes untested. Each test class also has its own copy of "click a section menu and find the showing DamagePanel". The test classes should open inspections and sections the way a user does, through one shared helper for each. They should also keep the program's data intact across the test class, so one class's runs cannot leak into another's.

Today InspectionFileTest.open(frame, hzf) sets Main.openFilePath and calls Platform.runLater(new OpenInspectionTask(frame)). This runs the task but skips the menu item that the program actually wires up. SolbeRexRecallTest does the same thing inline. PhotoInspectionTest already has its own version that clicks File ▸ Open Inspection through later(menuItem(...)::doClick). So there are two ways of doing one thing, and only one of them is faithful. roofCondition() also clicks Exterior ▸ Roof and then searches Main.frame for any showing DamagePanel. That search is fragile: it takes whatever DamagePanel find returns first among those showing, not a specific one.

I'll make open take only the file and make it public, driving the menu item the way PhotoInspectionTest does. Then PhotoInspectionTest and SolbeRexRecallTest can delegate to it. The frame parameter becomes unnecessary, so both call sites in this class drop it. For the section, I'll reuse SectionsJobsTest.open("Exterior", "Roof") and take getPanel(0).getDamagePanel(0). That names the exact panel instead of searching for one that is showing. Each test class also gets a class-level rule from keepsData(), so the data the program writes is preserved and restored around it. That matters because these tests save files and templates.

One thing to watch: clicking the menu is asynchronous. Callers already wait, either on the client name with frame.isEnabled() or on the "Invalid File Type" dialog, so those waits stay as they are. The updated class comment should say the file is given "as on the command line" for the menu action. The tests should still pin down that the reopened file restores the client fields and the state, and that a bad file shows the error while leaving the current file and the edited field alone.